The task-app code no longer builds against the current declarations. In this file, the call that builds the goal editor display state and the two confirmation dialogs (delete task, mark task done) pass arguments under labels the callees do not accept. Other call sites reference an identity provider type, an item comparator and a result pair type that no longer exist under those names. The build should compile again, with the goal editor and both dialogs behaving exactly as they do now.

In the display-state builder, GoalEditorDisplayState gets its values under labels like showCreateSections, showEditSections, dateValid, submitEnabled, customColorLocked, confirmDiscardOnBack and inputsEnabled. The labels don't even match what is passed: accessibilityDataSensitive goes to showCreateSections, and showSectionFooter goes to customColorLocked. So the names probably aren't the constructor's real parameter names. The two setTitleAndMessage calls on the delete and done dialogs pass title and message by name in the same way. If that method is declared in Java, Kotlin refuses named arguments for it outright. The lightest fix that keeps behaviour is to drop the labels and pass everything positionally, in the order it is already written. I'm not trying to guess the real parameter names. That would mean renaming fields whose meaning is unclear and risks a mismatch.

Positional passing leaves no compiler check on ordering, so I still need to confirm that the constructor order matches the current sequence, especially the long confirmDiscardOnBack expression built from importantForAutofill, the snapshot null check and the date comparison, and the inputsEnabled expression (inputMode && sessionDraft == null). Title must stay first and message second. The other files follow the same clean-up: SessionIdentityProvider with currentIdentity(), TaskComparator2 with DefaultSchedule.INSTANCE, and plain Pair. A test should check each display-state flag against a known config and snapshot, and the dialog title and message text for both branches: subTaskCount > 0 versus zero for delete, and != 0 versus zero for done.